The sort-and-store bottom sheet's click handler no longer matches the holder of the sheet's views, whose fields now have different names. Choosing a sort order and a store should keep working, and each button should still give the same sort type as before.

Right now the handler closes the sheet and reads four sort radio buttons from the SortDialogViews holder. If the first one is not checked, it sets sortType to 2, 3 or 4 depending on which of the other three is checked. Otherwise sortType keeps its default. It then reads the store RadioGroup and looks up the checked button through the root CoordinatorLayout. When nothing is checked the id is -1, findViewById returns null, and the default store code stays. The holder's fields are being renamed to generic option names, so these references have to move with them.

The risky part is the mapping. The new names do not follow the old order. The first sort button is option5, the second is option6, the third is option1, the fourth is option2, and the store group is optionGroup. I will map each field by the view it actually holds, not by its number. I am keeping the branch structure as it is rather than rewriting it as a switch on a checked id, so the default path and the null-store path stay exactly the same. Other users of SortDialogViews probably need the same check. A test should confirm that each button produces its sort type and that leaving the store unchecked keeps the default code.